Clean up two small spots in the stock quote utility. getStockDataFromWeb records a start time that is never read and keeps a pointless temporary variable. The quote-building code uses a Hungarian-style name, sName. This noise hurts readability and triggers unused-variable warnings. Behaviour must not change.

Right now getStockDataFromWeb takes System.currentTimeMillis() into a local called start, calls getYQuoteDataFromWeb(symbol, query), stores the result in ret and returns it. Nothing ever reads start. It was probably left behind from timing work that is gone, and it only draws an unused-variable warning. The fix is to return the delegate's result directly. I could instead finish the timing and log it, but no logging exists here and nobody has asked for it, so deleting it is simpler and honest. The call and its arguments stay exactly as they are.

In the quote-building loop, the display name comes from getLongName(), falls back to getShortName() when isNullOrEmpty, and is passed into the StockQuote constructor. I'll rename sName to name so it matches the surrounding style, keeping the same fallback and the same null/empty check. Nothing outside these methods should need touching. A test should check that getStockDataFromWeb returns what getYQuoteDataFromWeb returns. It should also check that the short name is used when the long name is empty.